The splash ad loader works, but parts of it are hard to read and easy to break. Bare numbers like 4 are used both for the default Sogou template type and for the Toutiao interaction type, and a reader cannot tell what they mean. There is a redundant multiply in the text-size maths, a throwaway alias for the detail view, a one-letter variable for the OAD model view, and an over-long comment. I want this tidied so the intent is clear from the names alone, as part of the same clean-up in the other ad loaders, with no change in behaviour.

Today the loader computes the title text size in two native-ad branches as (int) (15 * 1f * density). The 1f does nothing: density is already a float, so 15 * density is a float product either way and the int cast gives the same pixel value. Writing it as 15 * density says what the comment above it says, 15 density units, and keeps the two branches the same.

The larger readability problem is the magic number 4, which appears in two unrelated places. In the sougou case, when no templates are given, the loader builds new AdTemplate(4, 1080, 1920), and only the type is used later. In the toutiao case the download listener is attached only when ttSplashAd.getInteractionType() == 4, and the comment just repeats "interaction type 4". These are two different fours: one is a Sogou template type, the other a Toutiao interaction type. I want each to use a name from the place that owns it. For Sogou that is AdConfig's constant for the normal splash template. For Toutiao it is the SDK's TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which means importing TTAdConstant. I considered a local constant in this class for both, but that would join two unrelated values under one name and copy something the Toutiao SDK already defines. The risk is that either named constant is not 4. I must check that the AdConfig value equals 4 and that the SDK's download interaction type is 4, or the default template or the listener gate would quietly change. With the named constant in place, the comment can say the listener is attached only for download ads.

In the OAD click handler, the code copies view into a final local detailView and uses that alias for setDeepLinkCallback, reload, canGoBack and goBack in the anonymous callbacks. The alias is only there to capture the value in the inner class. If view is already final or effectively final where it is declared, I can use it directly and drop the alias. I still need to check its declaration and any later assignments. If view is reassigned anywhere, the compiler will refuse the capture and I would have to keep a final copy. The null check before the callbacks stays as it is, so the inner classes still only ever see a non-null view.

Further down, the OAD case stores the result of oadInterface.getModelView(fastPkgName) in a variable named v, then adds it to overlayContainer after removeAllViews. Renaming it to modelView is purely local. The nearby long comment about priority, SDK_SOURCE_SOUGOU, SDK_SOURCE_FENVEZO and allowedTypes gets rewrapped to the line length used elsewhere, with the same wording. The other loaders are getting the same treatment (comment rewraps, clearer local names, dropping casts that do nothing), so this file fits that pass.

None of this should change what runs. The conditions, the order of the view operations, the null handling of allowedTypes and the fallbacks are untouched. The main thing to verify is that the two constants really equal 4. After that, a compile catches the view capture and the new import.

A test should fix the observable behaviour around the edits. The default Sogou template type used when the list is null or empty should be the same as before. The Toutiao download listener should be set for a download-type ad and not for other interaction types. The native title text size should stay at the same pixel value for a given density, for example 15 at density 1.0 and 45 at 3.0. Where possible it should also check that back in the OAD detail view goes back in history before closing the window.